When the tariff server answers an update request with an error page instead of the catalogue, the cached tariff catalogue should stay exactly as it was and the update should report that nothing new arrived, so users keep working tariffs.

My guess is that Plan.downloadPlan reads whatever body comes back and writes it over the cached catalogue file without checking the HTTP status. A 404 or 500 page would then replace a good catalogue with HTML, and the country spinner on the update tariff screen would break. I want to check the response code before anything touches the cache, and return false for anything but success. That is better than trying to parse the body to see whether it looks like a catalogue.

The existing test already serves a catalogue, checks that the cache matches the served bytes, and checks that a second call returns false. To cover the error case, I can start a bare HttpServer on 127.0.0.1 port 80 with no handlers. It answers every path with an error, so downloadPlan must return false and the cached bytes must still equal the served ones. I stop the server in a finally block so a failed assertion does not leave the port bound.